The media downloads panel looks up the top toolbar and the dimmer by view IDs that no longer match the browser layout. As a result, the panel's top margin cannot follow the real toolbar, and the background dimming does not attach. The panel should sit just below the browser toolbar and dim the content behind it as before.

In MediaDownloadsFragment, adjustTopMargin takes the height of R.id.toolbar from the root view and uses it as the top margin of the panel. When the fragment's view is created, it looks up R.id.top_dimmer and casts it to Dimmer, then calls show on it with the callback, 38 and the animation duration. The browser layout probably now names these views browser_toolbar and dimmer. If so, findViewById returns null and both calls would throw, so the margin and the fade-in dimming break. The fix is to point both lookups at the new IDs. The rest of the logic stays as it is: the margin is only reassigned when it differs, and the alpha animation is unchanged.

I still need to check that browser_toolbar and dimmer exist in whichever root layout hosts this fragment. I also need to search other fragments for the old IDs. A test should open the downloads panel and assert two things: the panel's topMargin equals the browser toolbar's height, and the dimmer is shown.